The presentation-mode handler hard-codes the browser command ID as the literal 18 in two places: once when registering for the command and once when filtering incoming commands in onCommand. A comment warns they must stay equal. Both should take the ID from the browser command itself, so the two cannot drift apart and browser commands keep reaching the handler.

Today init() calls registerForCommand(18), and onCommand accepts a command only when m_initialized is set and getCommandID() equals 18. If either literal changes without the other, browser commands are either never delivered or silently ignored. The only guard is the comment beside the registration. Other command classes are dropping similar magic numbers in favour of an ID constant on the class, for example ClientActionResponseCommand now calls super(ID, ...). So BrowserCommand.ID is probably the single source of truth I should use in both places. I still need to check that BrowserCommand defines it with the value 18. I could instead add a private constant in this file, but that would leave a second copy apart from the command class.

With the shared constant, the comment about keeping the two values equal is no longer needed. The onCommand comment should say "browser commands" instead of "ID 18". Behaviour should stay the same: commands received before init() or after terminate() still return false. A test should register the handler, feed in a command with BrowserCommand.ID and one with a different ID, and check that only the first is handled after init.